The settings view model that backs room calibration is called RoomCalibrationViewModel. It also handles proximity schedules, proximity toggles and playback settings, so the name undersells what it does. It should be renamed to match its proximity role, with every user updated so the project still builds.

Right now this room screen composable lambda imports app.settings.RoomCalibrationViewModel and casts one captured object (obj7) to that type before it builds the Column that hosts the room settings. The class covers more than calibration. Callers use it for proximity schedules (ScheduleContent), for the updateRoomProximity toggle, and for saveRoomPlayback. So the calibration-only name misleads readers.

I'm renaming the type to ProximityViewModel in the same package and changing every reference in one pass. A typealias or deprecated shim would leave two names in use and put off the cleanup. In this file that means the import and the cast to viewModel2. Nothing else changes, and the local variable name stays as it is. The other files need the same edit: constructor parameters and fields, casts in the dispatcher switches, extension receivers, and the static calibrateRooms call in the continuation wrapper. A stray old reference would fail to compile, so a full build is the main check. Beyond that, a quick test that the room screen still gets its view model and renders the settings column is enough.